The short-video recording screen has several problems. Recording times show wrong minutes in time zones with non-whole-hour offsets. When a take is discarded, the wrong file is deleted. Variable speed is refused for tracks that have an audio file but no music id. MediaPlayer instances are stopped but never released. The progress timer keeps running after the screen is destroyed. Topic information is lost when the user moves on from recording. I want the time labels to be correct, the right file cleaned up, speed allowed whenever a track is loaded, player resources freed, and the topic carried forward.

The formatter is a SimpleDateFormat with the pattern "mm:ss", and it formats millisecond durations as if they were dates. It uses the device time zone. In a zone whose offset is not a whole hour, the minute field is shifted by that offset. Setting the formatter to UTC makes it treat the value as a plain elapsed time. I am not switching to manual arithmetic, because every caller already goes through this formatter.

Cleanup is the largest part. In the two click paths and in the destroy path, the player is stopped and then set to null without release(), so native codec and audio resources stay allocated until finalization. I call release() right after stop() in all three places. The temporary MediaPlayer mpTemp, used only to read mAudioDuration, is never released either, so I release it once the duration is read. The Timer that drives timerTask keeps firing after destroy, so the destroy path now calls mTimer.cancel().

The timer task currently reads player, player.isPlaying() and seekbar.isPressed() on the timer thread. The main thread can set player to null between the null check and the isPlaying() call, and once release() is added a released player can also be hit. The task will therefore only send message 0. Whatever handles that message then has to do the null, isPlaying and pressed checks on the main thread. I still need to look at that handler: if it lacks those guards, it must get them, or the seekbar will move during user drags and the code will touch a null player.

Three logic fixes remain. On the discard branch the code deletes Const.KEY_PATH_MUX_VIDEO, a fixed path that is probably not the file just produced. It should delete url, the file for this recording. The speed guard keys on musicId == null, but what actually matters is whether an audio file is loaded. A local or cut track can have a path and no id, so the guard should test TextUtils.isEmpty(mAudioPath). The intent that forwards musicId, filter and beauty settings drops topicId, topicName and topicContent, so the topic chosen before recording disappears. I add those three extras under the same names, and the receiving activity probably reads them by those names, which I still need to confirm.

Tests should cover several behaviours. Formatting 90,000 ms under a +5:30 default zone should give "01:30". Discarding a take should remove the file at url and leave KEY_PATH_MUX_VIDEO alone. Choosing a non-normal speed should be allowed whenever mAudioPath is set, even with a null musicId, and blocked with the toast when no audio is loaded. After destroy, no further handler messages should arrive from the timer. The next screen should receive the topic extras.